The two flags that decide when the loading dialog is dismissed in the SVG paint screen have misleading names. adShown is also set when the interstitial fails to load, and adReady is set by the timeout, not when an ad is ready. A comment has to explain the first, and the second can mislead anyone reading the gating logic. The flags should be named for what they mean, with no change in behaviour.

Today showAdIfReady, when needsAd is true, dismisses the tip dialog once svgLoaded is set and either adShown or adReady is true. InterstitialAdListener sets adShown in both its load callback and onAdFailed, so it really means "the ad request has answered". adReady is set only inside doneRunnable, which is posted with adTimeoutMs as a fallback and which onAdFailed cancels. So it really means "we stopped waiting". Nothing in the logic is wrong. The names are, and the listener needs a comment to excuse one of them. I'm renaming them to adAnswered and adTimedOut rather than adding comments, because the dismissal condition then reads as what it is: svg loaded and either an answer or a timeout.

This is a pure rename. The condition, the runnable and the postDelayed timeout stay as they are. I update the comment in showAdIfReady and the one about isNoAds, which now says only the timeout sets adTimedOut. In the listener I swap both assignments and drop the comment that explained the old name. doneRunnable is also handed to the listener as timeoutRunnable, so I need to confirm the listener only uses it to cancel the timeout and never runs it directly. Otherwise adTimedOut would be misnamed too. I also need to search the project for any other reader of these public fields. Existing tests of the dialog-dismissal order should keep passing with only the field names updated.